In SettingNtkActivity, a few comments restate what the code beside them already does: one on the UI handler and one on parsing the command response. They add reading noise and can drift out of date as the logic changes. They should go, with behaviour left exactly as it is.

The handler field in SettingNtkActivity carries a doc comment claiming only message code 3 is handled and that it refreshes the list and hides the loading indicator. Inside the command-result runnable, a comment explains that the response is parsed on the UI thread and that a null response or a status other than "0" counts as failure. Both describe logic that the code itself shows, or should show. If the handler's switch or the status check changes, the comment silently becomes wrong. Removing them is lower risk than trying to keep them accurate.

I am only deleting comments. The handler, the call to SendCmdParseEntity.qryResult(json), and the null check on response stay as they are, so no runtime behaviour changes. SettingAmbaActivity has the same kind of restating comments and gets the same cleanup for consistency. No new test is needed. A build plus the existing settings flows confirm nothing moved.